The results screen of the quick test keeps the share of answered questions in a local called NotAt. That name suggests the share of "not answered" items, which misleads anyone reading the code. The same method also keeps a throwaway boolean in the options-menu handler just to return the superclass result. I want the names and flow cleaned up so the code reads as it behaves, with no change to what the user sees.

In the results method, NotAt is computed as (checkboxes.length-1-NotA)/(checkboxes.length-1)*100, rounded. That is the percentage of questions that were answered, not the N/A percentage. It feeds the notAvalue label and the barNotAnswered progress bar. The arithmetic is right. Only the name is wrong, and next to NotA it invites a future "fix" that would invert the value. I'll rename it answeredPercent and update both uses in this method, the label text and barNotAnswered.setProgress. The label's string concatenation is left untouched, because the subtraction still happens before the concatenation. The full-length test screen has the same NotAt naming, so it should get the same rename for consistency.

In onOptionsItemSelected, the default branch stores super.onOptionsItemSelected(item) in the local hx and returns it right away. Returning the call directly is equivalent and drops a variable with an unclear name. The handled cases still break out of the switch and reach return true.

Behaviour doesn't change. A check should confirm that with 71 questions and NotA = 10 the label still reads "61 (86%)" and the bar shows 86. It should also confirm that unhandled menu items still return whatever the superclass returns.